When the durable conversation store reads conversations, messages or traces, the listener's response runs under whatever thread context the store's async callback completes on, not the caller's. Reads should answer in the caller's thread context, the way the conversation and message transport actions already do.

ConversationScopes lives in the action package as a package-private final class. Its inCallerContext helper captures the thread context that is current at call time with preserveContext and delivers the response under that context. The transport actions use it, but MemoryDurableConversationStore is in the conversation package, so it can't reach the helper. Its getConversation, getConversations, getInteraction, getInteractions and getTraces methods pass plain ActionListener.wrap listeners to the store. Those responses, including the redactForRead step, then probably run on whatever context the store's callback happens to carry. I could copy the helper into the store, but two copies would drift apart. It's simpler to make the class public and the method public, and have the store wrap each read listener with inCallerContext(threadContext, ...). The rest of ConversationScopes can stay as it is. The Javadoc should now say the class serves the store's reads too.

For tests, I'll make each read under a signed-in caller context using the TestNode signedIn helper, which stashes the context and sets the user info and org attributes. The test should check that each read method answers and returns the expected, redacted data. Failures still go through l::onFailure. I still need to confirm that the failure path behaves the same way under the wrapper.